The timeline type is called `Timeline2`, which says nothing about what it represents. The same goes for the `timeline2` locals and parameters that carry it. Anyone reading the player view listener, source observers, binding hosts or slot records has to guess what it is. Give the type and its variables a meaningful, media-oriented name across the codebase. Behaviour must stay exactly the same.

Right now `onTimelineChanged` in `PlayerViewListener` works on a `Timeline2` local. It is the player's current timeline when command 17 is available and `Timeline2.EMPTY` otherwise. An empty timeline clears `lastPeriodUid`. With command 30 and non-empty track groups, the uid comes from the current period. Otherwise the remembered uid is checked against the current window, and if it still matches, the method returns early. None of that logic has a problem. The only issue is the name: "Timeline2" reads like a numbered leftover rather than a concept. I'm renaming the type to `MediaTimeline` and the local to plain `timeline`. Every call on it stays exactly the same: `isEmpty`, `getPeriod`, `getIndexOfPeriod`, `EMPTY`.

I'm choosing a rename over adding a type alias or keeping a deprecated `Timeline2` subclass. An alias would leave both names alive and keep the confusion. The rename has to cover every user at once, or the build breaks. That includes `SourceObserver.onSourceInfoRefreshed`, the abstract `BindingHost.attachObserver` and its implementations, the `SlotRecord` field and constructor, and `SinglePeriodTimeline`'s superclass. Other references probably exist and still need a search, including string-based or reflective uses. Tests only need to show nothing changed, with the existing timeline-changed cases still passing. Those cover the empty timeline clearing the uid, the tracks-present path setting it, and the early return when the remembered period maps to the current window.